The can-execute, can-undo and can-redo checks in AbstractModelOperation build their error statuses with a bare literal code of 3. A comment has to explain what that number means. Callers and readers should be able to see at a glance that these statuses mean "operation invalid". The code should say that by name and not depend on a magic number that can drift or be misread.

Today the three with-status checks in AbstractModelOperation build an ERROR OperationStatus under "vellavex.operationsframework" when the operation can't execute, redo or undo. Each passes the integer 3 as the code. The comment on the execute path says 3 is "the same status code used in every can...WithStatus method", which shows the number is a shared convention but never names it. OperationStatus has the OPERATION_INVALID constant for this meaning. I'll pass that constant instead of 3. I assume it equals 3, so anyone comparing codes sees no change, but I should still check its value before relying on that. The old comment now repeats what the name says and could be dropped, but I'll leave it alone.

CompositeOperation has the same literal in its canExecute, canUndo and canRedo status paths, so I'll switch those in the same pass and keep the convention consistent. CompositeOperationSupport has a similar cleanup, where the 4 passed as severity and code to Log.log becomes IStatus.ERROR. A test should confirm that a refused check still returns IStatus.ERROR with code OPERATION_INVALID and the default message.